The blind box grab dialog loses its diamond count when it is recreated, for example after a rotation or after process death, so it reopens with a stale or default value. A pending auto-dismiss can also fire after the dialog's view has already been torn down. The dialog should keep the count across recreation and stop the delayed dismissal once its view is gone.

Right now BlindBoxGrabDialog holds diamondCount only as a field. When the fragment is recreated from saved state, that field goes back to whatever the constructor or setter gives it, and the grab UI shows the wrong number. I will save it in onSaveInstanceState and read it back in onCreate under a "diamond_count" key. I fall back to the current field value so a dialog created fresh behaves as it does now. Fragment arguments would also work, but diamondCount is probably set through a field after construction, and saved state captures that without changing any callers.

Separately, dismissRunnable is posted to the application's main-thread executor. If the view goes away first, that runnable still runs later against a detached dialog. I will cancel it in onDestroyView, before the super call, through the same executor's cancel, so nothing fires after teardown. I still need to confirm that the executor's cancel accepts a runnable that was never posted. A test should check that the count survives recreation and that no dismiss runs after the view is destroyed.